Choosing an avatar by taking a photo does not work on newer Android versions. The camera is handed a plain file address for the output picture, which the system refuses to pass to another app, so the camera never opens. Users should be able to tap the camera option, take a picture, and go on to crop it as their avatar, as they already can with a gallery image.

Right now `openCamera` checks `hasCameraApp()`, builds an `ACTION_IMAGE_CAPTURE` intent and sets `EXTRA_OUTPUT` to `Uri.fromFile` of `ImageStorage.createImageFile(getApplicationContext())`. From Android 7 on, sending a `file://` Uri to another app in an intent makes the platform throw when the activity starts. The file itself is fine; only the way it is handed over is rejected. I'll keep the same file but offer it through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. I'll also add `FLAG_GRANT_WRITE_URI_PERMISSION`, because the camera has to write into a content Uri it does not own. Exporting the whole directory or turning off strict mode would only hide the problem, so I'm not doing either.

The `REQUEST_CAMERA` branch in `onActivityResult` still builds `Uri.fromFile` from a fresh `createImageFile` call and hands it to `startBigPhotoZoom`. That relies on `createImageFile` returning the same path both times, which I should confirm. I'll only reword its comment. The provider has to be declared in the manifest with that authority, plus a paths resource that covers the directory `createImageFile` uses, so that still needs a look. A test should check three things: `EXTRA_OUTPUT` is a content Uri with the `.fileprovider` authority, the write-grant flag is set, and a camera result leads on to the cropper.